The presenters talk to their shared collaborators under a mix of names. In the transfer calculator presenter, failures go through `showError` on the error presenter and the blocking loader is a "progress view" with `show`/`hide`/`isShowing`. Other presenters use `report`, `reportError` or `retry`, or a loading view with `show`/`hide`. This makes the screens hard to read side by side and easy to wire wrongly. Every presenter, the calculator included, should use one vocabulary for error handling, loading and network state. The user-visible behaviour must not change.

The calculator presenter now uses three collaborators under names the rest of the app is moving away from. It subscribes to `networkService.observeNetworkState(false)` and stores each emitted state in `state.networkState`. It fetches a fresh quote only when the previous state was DISCONNECTED and the new one is CONNECTED. Around initial loading, `submitTransfer` and wallet payment it calls `progressView.show()` and `progressView.hide()`. In the quote fetch it checks `progressView.isShowing()` so the inline quote spinner is skipped while the full-screen loader already covers the screen. Every quote or payment failure ends in `errorPresenter.showError(e)`.

The need is consistency, not a bug in this file. Other presenters call the same kinds of collaborators under different names. ForgotPassword and Login use `errorPresenter.report`, Login uses `retry`, and ResetPassword, Airtime and NotificationSettings call `loadingView.show`/`hide`. I am settling on one set of names across the app: `handleError` for errors, `clearError` for clearing them, `showLoading`/`hideLoading`/`isLoading` for the loader, and `observeState` on the network service. For this presenter that means the `progressView` field becomes `loadingView`. Its declaration and wherever it is injected need the same rename, and the underlying view type probably has to expose the new method names.

I could add the new names as aliases next to the old ones and migrate gradually. I prefer a straight rename so no caller is left on the old vocabulary and the interfaces stay small. The code points this way too: each call site is a one-to-one swap with identical semantics. `show`/`hide`/`isShowing` map onto `showLoading`/`hideLoading`/`isLoading`, and `showError` maps onto `handleError` with the same throwable. No call site needs extra logic, so keeping aliases would only keep the inconsistency alive.

The details I must keep intact are the ones that depend on ordering. The initial load still shows the loader in `doOnSubscribe` alongside `trace.start()`, and hides it in `doFinally` alongside `trace.stop()`. In the wallet payment path, `doFinally` still hides the loader and releases `submitGuard` together. The connectivity handler must still compare against the previous value before overwriting `state.networkState`. Otherwise the refetch-on-reconnect logic would never fire. The `isLoading` check in the quote fetch must keep the same meaning as `isShowing`. If the new implementation tracked loading differently, the inline spinner could appear on top of the full loader.

Beyond this file, every implementation and test double of the error presenter, loading view and network service needs the renamed methods. That includes the presenters listed above. In NotificationSettings, `errorTracker.report` becomes `errorPresenter.handleError`. Airtime still calls `errorPresenter.reportError(error, true)` in its payment error handler, so that overload probably stays for now. Any fakes in the test tree will also need updating, or they will not compile.

Tests should pin down behaviour rather than names. With a mocked loading view, the initial load and `submitTransfer` should call `showLoading` on subscribe. The initial load and wallet payment should call `hideLoading` on completion. A failed quote fetch should reach `errorPresenter.handleError` with the original throwable. When `isLoading` returns true, `showQuoteLoading` should not be called on the view. Emitting DISCONNECTED then CONNECTED from `observeState` should trigger exactly one quote fetch, and CONNECTED followed by CONNECTED should trigger none.